On the picked-takeaway coupon list screen, the coupon list never loads when the cart is missing or no group pick point is selected. The screen stays empty. The coupon list should still load in that case, only without any VIP-open merge rows.

Right now the method that fetches the VIP merge list clears mVipOpenList first. It then returns early if ShoppingCart.get() is null or getSelectedTakeawayGroupPickPoint() is null. The coupon list load, requestVipOrderId, probably runs only from the callbacks of executeVipInfoListGetRequest. So the early return skips the coupon request entirely, and a user without a pick point sees nothing. The merge data truly depends on a station id, so skipping that fetch is right. Skipping the coupon list is not.

I'll keep the guard but call requestVipOrderId(mSelVipOpenTicket, false) before returning. mVipOpenList is already cleared, so no stale VIP-open rows are merged. I pass false because no merge data arrived. I still need to check what that flag means in requestVipOrderId and whether mSelVipOpenTicket can be null there. A test should cover a cart with no pick point and a null cart, and confirm the coupon request still fires with an empty merge list.